The building block number field on the house core info edit screen stops accepting digits once it holds six characters. When it is full, selecting the whole number and typing one digit should replace it. A filter that just refuses input would block that. This ordinary correction needs to stay working.

The building block field, edit_house_building_block, caps its content. Appending "1234567" one character at a time should leave "123456", so the seventh digit is dropped. The risk is in how that cap judges an edit. A check that looks only at the current length plus the incoming text would see six characters and refuse the new one. That would happen even when the edit replaces all six, because the result would be a single character. The length limiting for this field still needs a look to confirm that it counts the span being replaced, the way a standard length filter does, and not only the existing length.

The test should reproduce what the keyboard does, not go through a helper that sets the text directly. It clears the field with type(), appends characters through the Editable to fill it, and asserts the six-character cap. Then it calls replace over the range 0 to length with "8" and expects exactly "8". That pins both halves: the cap still cuts off input, and a full field can still be overwritten.